The hardware track screen sometimes never finishes loading addresses: the progress gets stuck below 100 when some trips have no start or end coordinate, or when a new load starts while an older one is still resolving addresses. Progress can also jump around or show wrong values, because lookups from a cancelled run still count toward the new one and several callbacks may update the same model at once. Every run should report steady, correct progress for its own lookups only, and reach 100 exactly when all of its lookups are accounted for.

Right now each run sets `geocodeIndex` to 0 and only then disposes the previous `taskDisposable`. Every address callback does a bare `geocodeIndex++`, writes the address into the bean, sets `progress` on the shared `hardwareTrackModel` and emits it. The model reaches 100 only when the counter equals `max`. When a start or end `LatLng` is null, the code still bumps `geocodeIndex`, but it does not emit anything and does not check for completion. So if the last lookups to finish are skipped ones, the count lands on `max` with no emission, and 100 never reaches the listener.

There are more faults. Disposing the old Observable does not stop its pending `getAddress` callbacks. They keep incrementing the same field and push the new run past or around `max`, so the equality check can be missed. The callbacks probably arrive on different threads, which makes the unsynchronized increment racy. The listener also receives the same mutable model object each time, and its `progress` may change after it has been emitted.

My plan is to route both the real callback and the skipped-coordinate path through one synchronized counting method. That method first returns early if its own emitter is disposed. This works because each run captures its own emitter, so callbacks from a cancelled run drop out without touching the counter. It then increments, logs, and emits a new `HardwareTrackModel` snapshot carrying `max`, the shared `data` list, and the computed percent. That percent is 100 on equality, and otherwise the same truncating formula as before. I reset the counter under the same lock after the dispose, so a late callback from the old run cannot slip in between. I considered giving each run its own local counter instead, but keeping the field under one lock is a smaller change, and the disposed check already isolates runs. The snapshot still shares the `data` list, so bean address writes remain visible through earlier emissions. That is acceptable because those writes are the intended result.

Tests should cover several cases. Trips whose end coordinates are all null must still produce a final emission with progress 100. Starting a second run while the first has callbacks outstanding must give a clean count, with no emission from the first run after disposal. Callbacks fired concurrently from several threads must produce exactly one emission at 100. Emitted progress values should never go down, and should never exceed 100.